The other-user profile screen no longer builds. The fragment still reaches binding, view model, view manager, loader, profile helper, screen names and comment config through Java-style getter calls. Two imports point at the wrong packages, and the click-listener helper is used in an old form. The report/block handler also needs the fragment's navigation source and its relation to the viewed user, in the form the block event expects. Without these the profile screen, its comments, and report and block tracking cannot ship. The screen should compile and behave as it does today.

The fragment is written in Kotlin but talks to much of its surroundings as if they were Java classes. It calls getBinding(), getViewModel(), getViewManager(), getLoader() and getMProfileDataHelper(). It reads screen names through getScreenName() on Screen values. It reads every comment field through getters such as getFeed(), getAnswerId() and getKeyboardMode(). It also calls getUserBriefModelLiveData() and getUserInterestLiveData() on the view model, and getAgeLabel() on the profile. Those members are Kotlin properties now, so I use property syntax for each one: binding, viewModel, viewManager, loader, mProfileDataHelper, screenName, feed, answerId and the rest. isPrivate(), isAnswerable() and getDataObject().getAnswerId() stay as calls, which is probably because they are real functions.

The imports need fixing too. findDailyRecommendation comes from a utils package, but the function now lives in app.binding under the name getRecommendationForUser. I import it with an alias so the existing call sites keep their name. setupTouchConsumer moves from binding to app.binding. setSafeClickListener is used as a receiver-style extension in the places with a single view and a lambda, so those calls become view.setSafeClickListener { ... }. The two-argument call on the ambassador CTA keeps its current form, and I leave it alone. The getScreenName() override returns Screen? today even though it always returns Screen.PROFILE. I narrow it to Screen, which probably matches what the parent declares now.

Two members are missing. The fragment already calls getNavigatedFrom() when it builds the profile-opened data, and the report handler needs the same value. I add a small internal accessor over the lazy navigatedFrom. Its value comes from ARG_NAVIGATED_FROM_SCREEN, with NavigationScreen.PROFILE.value as the fallback. Before I settle on it, I need to check that it cannot clash with a generated getter for navigatedFrom. I could make the property itself internal, but an explicit function keeps the property's visibility as it is and gives the handler a clear entry point.

The block event takes a RelationToUser, but relation is a string. I map it in the fragment so the handler does not have to know about the raw values. "none" and "follow_requested" become NON_FRIEND, and every other value becomes FRIEND. A pending request is not yet a friendship, which is why it goes with "none". Any value other than those two counts as FRIEND, so I should check which relation strings can actually arrive here. The handler also gets "NA" fallbacks for the two selected categories, matching what non-report actions already send.

The helper file gets a capitalizeLocationModel extension property on UserLocationModel. Its @JvmName keeps the JVM getter name distinct from the existing getCapitalizeLocationModel(), so any call sites still using the property form resolve. I should still look for other Java-style accessor calls in files that share these types. This file probably is not the only one.

Behaviour should not change, except that the block event now carries the enum relation and "NA" in place of null categories. Tests should pin down the relation mapping: "none" and "follow_requested" give NON_FRIEND, and "friends" or any other value gives FRIEND. They should also check that the navigation source falls back to the profile value when the argument is missing. For the comment flow, a test should check that a private config without a feed still builds the club Feed with the answer id, and that a set parent comment id marks the bundle as a group widget comment.